The receipt printers still log their debug output, such as the "FFFFFF printStr" dumps, through the logger's short `i` call. The logging API now names its info-level method `info`. These call sites need to use that name so that logging keeps working uniformly across every printer, in both the Java and Kotlin printers.

In TicketPrint, `Logger2.i` is called twice with the "FFFFFF printStr = …" message. Once is right after `applyPrinterStyleTags`, and again after the discount section has been built into `printStrIncludeProduct`. The other printers do the same with `Logger2.i` or `Logger.i`. These include DishRefundReceipt2, ReceiptTemplatePrinter, TableReceiptJob, EInvoiceTicketPrinter and WebOrderRefundPrinter. The fix is a mechanical rename of each call to `info`. The message strings and their placement stay exactly the same, so the log output text does not change. I considered adding an `i` alias to the logger instead of touching callers, but that keeps two names for one level alive. Renaming at the call sites keeps a single spelling.

This is a purely mechanical change with no behaviour to test beyond compiling. I still need to search the rest of the project for remaining `Logger2.i(` and `Logger.i(` calls. Whether `i` still exists on the logger needs a look, because any call I miss would either break the build or leave the codebase inconsistent.